GetPurchaseAssistanceConfigUseCase.execute returns the unclear placeholder type FlowBuilder, which is imported from the unnamed package. Callers and readers cannot tell that the result is an ordinary cold coroutine flow. The return type and the object it builds should be the real kotlinx flow type, so the code reads and types correctly.

Right now execute() builds a FlowBuilder around GetPurchaseAssistanceConfigUseCase$execute$1 and returns it. The doc comment already says the result is a cold flow whose work runs again for each collector. That is exactly how kotlinx.coroutines.flow.SafeFlow behaves, the type the flow { } builder produces. So FlowBuilder is probably just an opaque name for SafeFlow. Other classes use the same construct under other unclear names, z76 in EmailVerificationUseCase for example. FlowAdapterRoles already casts its source to z76, so I am resolving the name to the real type instead of adding a wrapper or widening the return type to Flow. Keeping SafeFlow keeps the exact signature that callers probably depend on.

With that, the unnamed.FlowBuilder import is no longer needed here. AndroidClock24FormatProvider also uses FlowBuilder and needs the same swap. Every other reference to FlowBuilder, z76, n73 and p73 still needs a look so that nothing keeps pointing at the old names. A test should collect execute() twice and check that the config lookup runs once per collection.